The active reservation screen's Java event observer does not line up with the Kotlin fragment it drives. It refers to fields, arguments and methods on the fragment under names the fragment does not have. The fragment's matching members are private or internal, so Java cannot reach them in a usable way. The module does not build. I want the observer and the fragment to agree on one set of members, so the existing dashboard, cancel-dialog, navigation and booking-detail flows compile and run exactly as their comments describe. Renaming or reordering that behaviour is not wanted.

The observer handles numbered events for the active reservation screen and reaches straight into the fragment. It reads `navigationSource`, `getReservationArgs().returnToDashboard`, `latitude`, `longitude` and `bookingDetailsPayloadResponse`. It writes `cancelDialog`, `cancelByLocalTime` and `parkingAlertNotificationAdapter`. It calls `bindReservationDetails`, `loadReservationData` and `updateTimeRange`. None of those names exist on `ActiveReservationDetailsFragment`. The fragment has `primaryButton`, `navArgs`, `locLat`, `locLong`, `dialog`, `cancelDateValue`, `mBookingDetailsPayloadResponse`, `mParkingAlertNotificationAdapter`, `showCancelDeadline`, `showAlertDuration` and `updateCancelVisibility`. Most of those are private. `scheduleAlerts` and `showAlertDuration` are internal, and Java sees internal members only under mangled names.

The two sides could be reconciled by renaming the fragment's members to the observer's names, or by adding a set of forwarding accessors. The Kotlin names are the ones the fragment's own code and KDoc use, and the observer is the smaller surface. So I point the observer at the Kotlin names and open up the fragment just enough for Java. On the Kotlin side I mark the plain properties `locLat`, `locLong`, `primaryButton`, `dialog` and `displayedAlerts` with `@JvmField` so the Java field syntax works. I drop `private` from the lateinit properties, because a non-private lateinit property already exposes its backing field. I make the four methods public. `navArgs` becomes a public val, so Java reads it through `getNavArgs()`.

The return-to-dashboard check needs care. The observer reads a `returnToDashboard` flag that the generated args class does not have. The args flag appears to be `activeBooking`, read in Java as `getActiveBooking()`. I should confirm in the navigation graph that this argument really carries the "restart DashboardActivity and finish" meaning the comment describes, and not some other meaning. `primaryButton == 2` takes the place of the old `navigationSource == 2` for the first branch in the same way.

Ordering matters in event 4, and I keep it as it is. The handler fills `locLat`, `locLong`, `cancelDateValue`, `confirmationId` and `providerId` first. It then calls `showCancelDeadline`, which parses `cancelDateValue`. Only after that does it store `mBookingDetailsPayloadResponse`, then it calls `showAlertDuration` and `updateCancelVisibility`. The alerts event reads the stored response through `getMBookingDetailsPayloadResponse()`. That is the Kotlin lateinit getter, so it probably throws if event 4 has not run yet, and the existing comment already says it must run afterwards. Event 3 builds the navigation URI from `locLat` and `locLong` exactly as before, so the behaviour described in the comment does not change.

Nothing else in the fragment should need new visibility. `providerId` and `confirmationId` are read and written as fields, which the non-private lateinit backing fields allow. `pendingAlerts`, `reservationCreatedShown` and `dateFormat` are not touched by the observer and can stay private. Other Java callers might use the old names or the mangled internal names, and that still needs a search.

The first check is that the module compiles. Beyond that, a test should cover several cases:
- With `primaryButton` set to 2, the dashboard activity starts and the host activity finishes.
- With the `activeBooking` argument true, the same happens. With neither, navigation stays inside the graph.
- Event 4 stores location, cancel time and ids on the fragment. After that, event 3 builds the expected navigation URI from those coordinates.
- The alerts event, fired after event 4, replaces `mParkingAlertNotificationAdapter` and schedules alerts from the current time when the booking has already started. Otherwise it schedules from the booked start time.